Our ViewModel factories, such as PhotoGalleryFilterMobius.Factory, can only be built by hand. Each screen constructs its factory and passes it dependencies like the processor itself. We want the DI graph (javax.inject) to supply these factories directly, with no manual wiring or extra provider boilerplate.

Today PhotoGalleryFilterMobius.Factory is a plain class whose primary constructor takes a PhotoGalleryFilterProcessor. Its create ignores modelClass and wraps the same processor in a new PhotoGalleryFilterMobius on every call. Nothing tells the injector how to build the factory, so callers either construct it themselves or need a provider method somewhere. The fix I'd reach for first is writing an @Provides method for each factory, but that repeats the constructor signature in a module for every factory. Annotating the existing primary constructor with @Inject (importing javax.inject.Inject) lets the graph build the factory without changing its shape or how create behaves.

The same treatment applies to the sibling factories: FormCommentViewModel, MoreMobius, SearchViewModel and the others. Each factory's constructor parameters must themselves be bindable. I still need to check that PhotoGalleryFilterProcessor has an injectable constructor or a binding. Call sites that currently construct Factory manually probably switch to injected fields. A test or a compile of the graph should confirm the factory resolves and that create still returns a PhotoGalleryFilterMobius.